After deleting a file from the Saved tab, the grid reloads. If the user scrolls the grid while that reload is still running, the app can crash. Scrolling during the reload should stay stable, and the grid should then show the remaining items.

Today StatusAllFragment's background load fills the `statuses` field with clear() and then addAll(), on a background thread. The adapter on screen holds that same list object. While the load is running, the list the RecyclerView reads from is first emptied and then refilled without the adapter being notified. If the user scrolls in that window, the RecyclerView asks for positions the list no longer has, which probably explains the crash. I could add locking or notify calls around the mutation, but the load already hands its result to a new adapter in onPostExecute. So the simplest fix is to build a fresh ArrayList in the background and assign it to `statuses`. The old adapter keeps its consistent old list until it is swapped out, and the field comment should now say it is replaced, not filled. One thing I still need to check is whether anything else holds on to the old `statuses` reference.

For the test, I'll put 30 files in the saved folder, open the Saved tab, delete the first tile through the confirm dialog, and scroll far right away. After the reload settles, the adapter count should be 29.